The NTP server preference change is handled by an inline lambda in AppPreferencesFragment, while a separate listener class calls a static helper on the fragment that should not be needed. The two should go through the same fragment handler, so there is one clear path for applying and tracking NTP server changes.

Right now the fragment finds the NTP server ListPreference, sets its summary from PreferenceStore, and installs an anonymous Preference.OnPreferenceChangeListener lambda that forwards to the private onNtpServerChange. That method saves the new string to PreferenceStore and tracks EVENT_NTP_SERVER_CHANGED with the server value. Separately, ListPreferenceChangeListener holds a listPreference and an owner and calls AppPreferencesFragment.handleNtpServerChange, a static-style entry point. So there are two routes to the same behavior, and they can drift apart.

I'll have the fragment install ListPreferenceChangeListener, passing the ListPreference and this@AppPreferencesFragment as owner. The listener then calls owner.onNtpServerChange directly, which means that method has to lose its private modifier. Dropping the static helper is the alternative that the listener's owner field already points toward. I should check that nothing else still calls handleNtpServerChange. A test should pin down that changing the preference stores the value and logs the analytics event exactly once, and that the return value still comes from onNtpServerChange.